The common web fragment has three problems. WebView debugging is switched on in every build, including release builds. The upload flow collectors keep running after the fragment's view is destroyed, so they can call into a dead view and pile up when the view is recreated. When the status bar style is "1", the status bar comes out transparent or black instead of opaque white. Debugging should be limited to debug builds, collection should follow the view's lifetime, and the status bar should be white.

After the AgentWeb instance is created, the code calls AgentWebConfig.debug() with no condition, so release builds ship with web debugging turned on. I'll guard that call with BuildConfig.DEBUG. Next, the three collectors on mFileUploadViewModel run in the fragment's own lifecycleScope: insertUploadInfoFlow, uploadProgressFlow and uploadSucceedLiveData. That scope lasts as long as the fragment, not its view. If the view is torn down and rebuilt, for example from the back stack, the old collectors keep running against the destroyed view and new ones are added on top. The LiveData observer just below already uses viewLifecycleOwner, so I'll move the coroutines to viewLifecycleOwner.lifecycleScope to match. I'm not adding repeatOnLifecycle here, because pausing collection while the fragment is stopped wasn't the problem.

The status bar colour was passed as 0xFFFFFF. That value has zero alpha, which is why the bar looks wrong. The correct ARGB value is 0xFFFFFFFF, but as a Kotlin literal it's a Long, so it needs .toInt() to fit an Int colour parameter. A test should check three things. A release build doesn't enable debugging. Navigating away and back leaves only one active collector per flow. Style "1" produces an opaque white status bar.